The back-press handler on the service-unavailable screen stores its connection builder and its Handler in single-use local variables. This makes a short method noisier than it needs to be. Tidy the method so it reads more directly, and keep the behavior exactly the same.

Right now onBackPressed fetches SignalrHubConnectionBuilder.getInstance() into a local and uses it once to call removeConnectionFromGroup. It then creates a Handler in another local and uses it once to postDelayed a lambda. That lambda calls finishAffinity, finish and System.exit(0). Neither local is reused, so the names only add lines between the comments. I will call the methods inline: getInstance().removeConnectionFromGroup() and new Handler().postDelayed(...).

This is a pure refactor, and a few things must stay as they are. The super call stays out. The group removal still runs before the delayed shutdown is scheduled. The delay value and the lambda body do not change. The explanatory comments stay next to the calls they describe. No other code depends on those locals. A test, if I add one, only needs to check the order: removeConnectionFromGroup is called on back press, and the activity shuts down after the delay.